On the PCT (international patent) application screen, a logged-in user can pick a patent type and one or more countries, and the screen shows the price. Pressing the immediate-order button at that point does not yet get them to payment. The button should create the order and open the country payment screen, passing the new order number, just as the other service pages open their pay screens. Without this, users cannot pay for a PCT filing they have already priced.

Today PCTActivity lets a logged-in user pick a patent type from rg_patent_type, tick countries, and confirm cb_authorize. With one country chosen it shows "¥36800" in tv_price, and it refuses to order until a country is picked. The flow stops at the order button, tv_immediately_order. The other service pages already create an order and open their pay screen, for example PatentServicePayActivity. PCT needs the same final step. Its pay screen should be ParisCountryPayActivity, probably because a per-country international order is paid the same way as the Paris route.

The order call has to send the chosen type and countries to the server. Only when the reply comes back does the screen start ParisCountryPayActivity, with the returned number in an "OrderNumber" extra. It should stay asynchronous like the other pages, not block the UI. I need to check what the server returns and that ParisCountryPayActivity reads "OrderNumber" under exactly that key. The existing guards still apply first: no country means no request, and a logged-out user should go to login. Those checks must run before any network call.

I'll extend the existing PCT test, renaming it pctPriceAndOrder. After the price check it clicks the order button. It waits through TestServer.waitUntil until a started activity appears, then asserts that the activity is ParisCountryPayActivity and that the OrderNumber extra is non-null. The class comment should describe the new end of the flow.